On the buy-goods screen, clearing the receiver selection crashes the app, because a "no selection" position gets used as a list index. A failed stock/order response also crashes it, when the reply cannot be parsed. The receiver fields should empty when nothing is selected, and a bad response should bring up an error dialog. The success dialog should show the order label.

In the modeOne branch the handler parses msg.obj into pos and indexes activity.goodsList with it straight away, filling the address, name and phone edits from getDescription, getName and getCode. When the selection is cleared, pos arrives as -1 and goodsList.get(-1) throws. I could guard this where the message is sent. Treating -1 in the handler as "clear all three fields and return" is simpler, and it works whatever the sender does. In the stock branch, ResponseParser.parseGoodsStock can probably return null on a malformed payload. The code then dereferences ret.header and hits a NullPointerException. I'll check ret for null first and show the same kind of AlertDialog as the existing failure path, then return. The success view should get ret.orderNum.getLabel() rather than getNumber().

All of this depends on the activity side. goodsList becomes ArrayList<Category>, and buildSuccessView and showDialog lose private so the handler can call them. ItemSelectAdapter should read the same Category getters as the handler. Tests should cover three cases: pos -1 empties all three edits without touching the list, a null parse result shows a dialog and does not crash, and a success passes the label to buildSuccessView.